The event-reporting helper that the content network controller uses has a new builder vocabulary, and this file still calls the old one. It records a keyed value on an event with sendEvent, attaches a config object with putData, and dispatches with report. Those calls need to move to the current EventReporter builder so that the controller compiles against it. Behaviour must not change. Request failures, empty or unparsable responses, and successfully parsed content configs should still each report the same event, with the session id or the config attached.

Today the controller reports through EventReporter in four places. The first is the Volley error callback. The next two are the response handler's null-input branch and its branch where JSON.parseObject returns no ContentConfig. Each of these three creates a reporter, attaches mSessionId under a key with sendEvent, and finishes with report. The fourth is the success path: after setting the session id on the config, the handler attaches the whole ContentConfig with putData and then calls report. The reporter's builder has apparently changed its method names. The same sweep touches the callers of the network layer, which now use setSuccessListener, setErrorListener and requestAfterLogin, and renames AppLog.i and AppLog.e. So these calls probably no longer resolve.

I plan to keep each call site exactly as it is and only map the names. Keyed values become put, the object payload becomes withContent, and the dispatch becomes send. I won't wrap the reporter in a local helper or fold the three failure reports into one method. Doing that would mix a refactor into a rename and make the reporting harder to compare against the other controllers. The event names and keys are encoded through StringDecoder.decode, and I leave those arguments untouched, so the events should stay the same. The null returns and the debug logging guarded by AppLog.isEnabled also stay as they are.

EventReporter's put and withContent still need checking to confirm they return the builder, so the chained send compiles, and that withContent accepts a ContentConfig. A test should feed a null JSONObject, JSON that fails to parse, and a valid config. It should assert that exactly one event goes out in each case, with the session id or the config attached, and that the error listener sends one event too.